The volume minus and plus buttons on the player screen's top bar do nothing when tapped. Tapping them should lower or raise the music volume and refresh the shown level, as the other volume controls do.

The volume click handler in PlayerActivity maps the view id to an AudioManager adjustment. It checks for R.id.playerbottomlayout_videc_jian and R.id.playerbottomlayout_videc_jia, and every other id falls through to 0, which is ADJUST_SAME. The buttons the user actually taps live in the top bar binding as volumeMinus and volumePlus. Those ids match neither branch. They are also missing from the loop that attaches PlayerClickListener, so a tap never reaches the handler in the first place. I will point the two branches at R.id.volumeMinus and R.id.volumePlus, and add binding.topBar.volumeMinus and binding.topBar.volumePlus to the listener list in PlayerActivity.

I am not adding a separate listener per button, because the shared click listener already routes the other volume views. Keeping the handler in one place means the UI refresh stays in the same path, and that refresh is already posted with runOnUiThread. The fallback to 0 stays as it is, so the existing volume and volumeicon clicks still only re-read the level and post it. The old ids should probably be checked for remaining references in layouts before they go. A test should tap minus and plus and check that adjustStreamVolume receives ADJUST_LOWER and ADJUST_RAISE. It should also check that the other volume views still pass 0.